The support screen reads its doctor-consult email, phone number and the "show patient ID" switch from Firebase Remote Config through calls with short, unclear names (`n()`, `r(...)`, `k(...)`). These are hard to read and maintain, and probably do not resolve against the Remote Config library the project builds with. The screen should read the same keys through the library's documented accessors. Support contact details and the patient ID line should keep appearing exactly as they do now, including in the mail and dial actions. Similar cleanups are being made elsewhere in the app.

In `SupportActivity`, users outside the TCS corporate path get email and phone text from `FirebaseRemoteConfig.n().r("DOCTOR_CONSULT_SUPPORT_EMAIL")` and `r("DOCTOR_CONSULT_SUPPORT_PHONE")`. The mailto chooser and the dial intent on the non-`1006639` branch read the same keys again. `k("SHOW_PATIENTID_IN_SUPPORT_PAGE")` decides whether `binding.k` shows "Patient ID : …" or is set to `GONE`. It is unclear what these single-letter methods are. From how they are used, `n()` is almost certainly the singleton accessor, `r` a string getter and `k` a boolean getter.

I'll switch each call to `FirebaseRemoteConfig.getInstance()` with `getString(...)` and `getBoolean(...)`, keeping the keys and control flow exactly as they are. I could cache the instance or the two strings in locals, since the email and phone are each read twice. That would change when values are read relative to click time, though, and widen the change beyond a rename, so I'll keep the reads where they are. The branch for corporate ID `1006639` uses `phone` and the TCS email and does not touch Remote Config, so it stays as is. Related files are getting the same treatment: Glide `placeholder`, `DiskCacheStrategy.ALL`, and PayU `getCode`/`getResult`/`setEnvironment`/`setData`/`getIssuer`. I should still search the project for any leftover `FirebaseRemoteConfig.n()` uses.

For edge cases, a missing key should still give an empty string and `false` through these getters, so the patient ID line stays hidden and the mail and dial actions get an empty address. A test should stub Remote Config values and check three things: the email and phone text views show them, the `ACTION_SENDTO` and `ACTION_DIAL` intents carry them, and `binding.k` visibility follows the boolean in both states.